Several Robolectric test classes each carry their own private copy of the helper that reads the latest toast's text, and one test inlines the same expression. The copies should be consolidated into one shared helper so the toast-reading logic lives in one place and stays consistent.

In AccountTest, a private toast() casts ShadowToast.getLatestToast()'s view to a TextView and returns its text as a String, or null when there is no toast. HelpFeedbackTest and VoiceTest hold identical copies. VipCentre exposes one that the VIP tests import, and ChatTest inlines the expression inside a waitFor. The cast to TextView depends on the app's ZToast showing its text in a TextView, so if that changes, every copy would need editing.

The TestApp object already gathers shared test helpers like tap, waitFor and latestDialog, so I'll put toast() there, next to latestDialog, with a short comment on the TextView assumption. This file then imports TestApp.toast and drops its private copy and the ShadowToast import. The existing call sites keep the same name and null-on-no-toast behaviour, so the assertions shouldn't need to change. The other copies get the same treatment, and ChatTest calls TestApp.toast(). The existing toast assertions cover this.